The Moshi JSON adapters for the offers responses in com.quasaria.api.response do their null checks through an `Intrinsics` class imported from `fj`, using single-letter methods `j` and `i`. Nobody reading these adapters can tell what those calls do, and they depend on an unclear package instead of the Kotlin runtime. These adapters should use the standard Kotlin intrinsics so the parameter and return-value checks are readable and behave like ordinary Kotlin-generated code. The JSON behaviour must not change.

Right now each adapter imports `fj.Intrinsics`. It calls `Intrinsics.j` on the `moshi` constructor argument, on `writer` in `toJson` and on `reader` in `fromJson`. In `toString` it calls `Intrinsics.i` on the built string, using the message "StringBuilder(capacity).…builderAction).toString()". From the argument shapes, `j` is probably the parameter null check and `i` the expression-value check. The names themselves say nothing, and that is the whole problem. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the calls Kotlin itself emits for these cases.

I could wrap the `fj` class behind better names, but that keeps the odd dependency alive. I'm only changing the import and the call names, keeping the same arguments and messages. Options, adapters, fromJson branching and the "value_ was null!" guard in `toJson` all stay as they are. The same edit goes into OffersDetailsSubResponseJsonAdapter, OffersJsonAdapter, OffersResponseJsonAdapter, OffersDetailsJsonAdapter and OffersDetailsResponseJsonAdapter. I still need to check that nothing else in the project relies on `fj.Intrinsics`. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`. The `f0.e1_2` import is unclear and not part of this change.

One edge case to watch: the two intrinsics may throw different exception types from whatever `j`/`i` threw, so any test that catches a specific exception for a null reader or writer needs a look. Tests should show that each adapter still rejects a null `moshi`, `reader` or `writer`. They should also round-trip a sample payload through `fromJson`/`toJson` unchanged and check that `toString` still returns the GeneratedJsonAdapter(…) form.